The success code "00" is written out as a bare string literal in many web-service clients that compare the server's response code. If the success code ever changes, or one copy gets mistyped, the clients disagree. All the response-code checks should share a single definition of success.

In WSMonederosPrepago the response from gson is checked with responseCustomer.getCode().equals("00"). When it matches, monederosPrepagoResponse is called with true, the objectResponse and the messageCode. Otherwise it gets false, null and the messageCode. The same literal sits in many other clients: the AMDOCS WS* classes and the ProxyClientWS subclasses that throw EcommerceException. I want them all to use one named constant in com.att.miatt.core.EcommerceConstants. IusacellConstantes is already imported here, but success here is an ecommerce response convention, so the constant goes in the core class. I import it in each file that does not already have it.

The behaviour must stay the same. The constant has to equal "00" exactly. I keep it as the argument of equals, so a null code still throws inside the try and lands in the catch, just as it does today. Any test should confirm that "00" still counts as success and that other codes pass the messageCode through unchanged.